The skin-support background helper and the views that use it rely on unclear single-letter methods (a, b) inherited from an unclearly named base class. That makes the code hard to read and maintain. The helpers and their callers should use the skin library's descriptive helper API, with behaviour unchanged.

SkinCompactRecyclerView creates a SkinBackgroundHelper in its constructor and calls a(attrs, defStyleAttr) on it. In setBackgroundResource it calls super first, then b(resId) if the helper is non-null. The null check matters because setBackgroundResource can probably run from RecyclerView's own constructor before mBackgroundTintHelper is assigned. SkinBackgroundHelper overrides a and b and forwards to super only when isSkinSupportable() holds. I am moving SkinBackgroundHelper onto the library's descriptively named background helper, where these methods become loadFromAttributes and onSetBackgroundResource. Once that happens, the old calls here no longer compile, so this view has to switch to the new names.

I could keep a and b as thin aliases, but that keeps the unreadable surface and duplicates every entry point, so I am renaming the call sites instead. The call order stays the same, and so do the null guard and the gating inside the helper. Other views that use SkinBackgroundHelper or SkinTextViewHelper probably need the same update, and I still need to check them. A test should confirm three things: a view inflated with a background attribute still gets skinned when supportable, a view that is not supportable skips the skinning, and calling setBackgroundResource during construction does not throw.